The MQTT connection has no way to ask the IoT API for a signed connection URL, so it cannot get the address it needs to connect. The foundation API should fetch one only after the user's session is refreshed. It should hand back the URL on success and report any failure to the caller.

In FoundationApi, every IoT call first runs AuthApi.refreshSession with a callback object and a back handler, and only then makes the real request. Fetching a signed URL needs the same flow, because the session has to be fresh before the request goes out. I'm adding a small entry point, getSignedUrl, that takes onSuccess, which receives a SignedUrl, and onFailure, which receives a Throwable. It passes a SignedUrlRequest as the refresh callback and reuses onFailure as the refresh failure handler. That way a failed refresh, a failed call and a non-2xx answer all end up in the same place, and callers such as the MQTT connection handle a single failure path. The leading 21 argument to SignedUrlRequest and the package that class comes from are unclear to me, so I need to check both against the class.

A test should cover three cases. A successful refresh followed by a 2xx answer delivers the URL to onSuccess. A failed refresh calls onFailure and never makes the URL request. A non-2xx answer calls onFailure, not onSuccess.